Tidy up DotsView. The constructor makes a call to this.toString() whose result is thrown away, and the drawing loop copies each dot's moving flag into a local variable before testing it. The noise should go and behaviour should stay the same.

In the constructor, after the drop paint is set up, there is a bare this.toString() call. Its return value is never used. Unless some subclass overrides toString with side effects, which still needs a look, it does nothing and can be deleted. In onDraw's loop over dotties, each Dotty's movimento field goes into a local boolean that is read once, in the condition with colpito. I read itemD.movimento directly in the condition instead.

The condition uses a non-short-circuit &. Both operands are plain boolean field reads, so evaluation order and side effects don't matter. I keep & as it is so this stays a pure cleanup. The aggiornaxy and collisions calls, the Log.d output and the Vibrator setup all stay unchanged. A test only needs to confirm that dots that are moving and not hit still update and collide, and that others are skipped.